Empty response structs such as CreateVoteResponse break when a newer server sends a field they don't know. They read the field header but leave its value in the stream, which corrupts everything read afterwards. Unknown fields should be skipped so that older clients keep working.

Today CreateVoteResponse.read loops on iprot.readFieldBegin() until it gets a header of type 0. It throws away each header and never consumes the value that follows. That only works while the server really sends no fields. Once a newer server adds one, the next readFieldBegin call lands in the middle of that value's bytes. The stream is then out of step, which probably shows up as garbage or a protocol error further on. The fix is to keep each header and pass its type to FieldSkipper.skip, so the value is consumed whatever its type. I'd rather reuse that existing helper than hand-decode types here. The stop header itself must not be skipped.

The same pattern exists in ActivityTrackViewResponse, CreateReactionResponse and SendNotificationResponse, so they need the same treatment. The test should write an unknown string field, then a stop marker, then a trailing string. It should run each reader on that input and check that the trailing string is read back intact. That proves the reader consumed exactly its own struct.